The energy transfer and upgrade code in the long-energy capability trait uses misleading local names. The neighbouring energy storage is held in a variable called `TE`, which reads as "tile entity" although it holds a capability. The string that builds the upgrade keys is called `portCount`, which suggests a number even though it is a key prefix ("port" or "port_matter"). Anyone reading or changing the transfer or upgrade logic has to work out what these names mean. The names should be made accurate, and behaviour must stay exactly the same.

In the per-side tick, the input path fetches the neighbour's Flux capability through `getNearbyCache(...).getCapability()` and keeps it in `TE`. It then runs a simulate-receive-extract chain, and falls back to `pullFE` when nothing moved. The output path mirrors this with `receiveEnergyL`, `extractEnergyL` and `pushFE`. In `changeUpgradeSlot`, the local `portCount` starts as "port", gets "_matter" appended for the matter generator port drop item, and is then joined with "_capacity" and "_transfer" to look up values through `getValidCount`.

Neither name describes what it holds. `TE` is an `ILongEnergyStorage`-style capability from the cache, not a block entity, and its upper-case form looks like a constant. `portCount` is never a count; it is the prefix of a key. These names make the carefully commented transfer ordering harder to follow, and they invite mistakes, for example someone treating `portCount` as numeric.

I'll rename `TE` to `neighbour` in both the IN and OUT branches, since the comments already call it "the neighbour". I'll rename `portCount` to `portKey`. I'm deliberately not restructuring anything. Pulling the chain out into a helper, or sharing the capability lookup between the two branches, would change more than the task asks and could shift evaluation order. The nested calls have to keep their exact order: simulate on the neighbour, then the real operation on `storage`, then the real operation on the neighbour with the accepted amount. A pure rename keeps that. The null check stays as is, giving 0 and then the FE fallback.

Edge cases are only about the rename itself. Every occurrence inside each scope has to change together: the null check, the simulated call and the real call in both branches, and the two concatenations for "_capacity" and "_transfer". Each `var` is local to its `if` block, so the same name in the IN and OUT blocks does not clash. I'll still check that nothing else in these methods already uses `neighbour` or `portKey`. No other files need to change, because these are locals.

Tests should pin down that behaviour is unchanged. With a neighbour that offers more than `getMaxReceive`, only the amount the storage accepts is taken from the neighbour. The OUT path extracts only what the neighbour would accept. A null neighbour, or a zero transfer, still triggers `pullFE` or `pushFE`. For upgrades, the matter generator port still reads the "port_matter_capacity" and "port_matter_transfer" keys, and other machines still read the "port_" keys.